In SCP096EntityModel's animation setup, m_6973_ computes the entity's horizontal speed into a local that nothing reads. This dead computation and the Mth and Vec3 imports that serve only it clutter the method. We want it gone and the model to animate exactly as it does now.

Today m_6973_ first resets every part via m_142109_().m_171331_() and m_233569_. It then reads the entity's movement vector from m_20184_ and takes the square root of the summed squares of its x and z components into a local called velocity. After that it goes on to animateHeadLookTarget with netHeadYaw. Nothing in the rest of the method uses velocity, so the work runs every frame for no effect. Mth and Vec3 are imported only for this. The other option would be to wire the speed into a walk animation, but that changes how the model behaves, and this is meant as cleanup only.

Removing the local and both imports should leave behaviour unchanged. Before deleting, I still need to check that no other line in the file refers to Mth or Vec3, or the build breaks. This fits the broader cleanup of the SCP682 renderer and model. A test should confirm that the part poses after setup are the same as before for a moving entity.